In the cave notice screen, the selected recipients are sometimes missing from the request parameters. The "account_ids[n]" entries are built on the fly as keys in a WeakHashMap, so they can be collected before the request goes out and users silently drop from the notice. Every selected account id should reliably reach the request.

The method that builds the request params loops over userList and puts each id into weakHashMap under a freshly concatenated "account_ids[i]" string, with i counting up from 1. Nothing else holds those key strings, and a WeakHashMap only keeps entries whose keys are strongly reachable elsewhere. So a garbage collection between building the map and sending it can drop some or all of the recipient entries. The id values don't matter here, since WeakHashMap holds its values strongly.

Switching the map type would be the obvious fix, but the code uses weakHashMap for the params and I'd rather not change the request signature here. Instead I'll keep the key strings in a field, paramKeys, on the delegate. I add a key only when the list is shorter than i and then look it up by index i-1, so later calls reuse the same strings and the list only grows to the largest recipient count so far. A test should build params for several users, force a GC, and check that every account_ids entry is still there.